The EU sign-up flow needs its own agreement screen: one web page at a time, loaded from the agreement list and framed by left and right arrows, plus matching rows and pickers. Today the arrow-image and web-view builders live privately inside the existing agreement center layout. A second, parallel copy of that styling would drift from it, so the EU screen should reuse the same look.

Right now UserAgreementCenterLayout builds its arrow ImageViews and its 201dp-high WebView through private helpers, createImageView and createOneWebView. The EU agreement view needs exactly those pieces. I could copy the helpers into it, but then any later tweak to scale type, bounds or web view height would need to be made twice. Neither helper appears to use instance state: each takes a Context and builds a fresh view. So I can make them static and package-visible, and the EU layout in the same package can call them through the class name. That keeps them hidden from outside the package.

While I'm in createParentLayout, I want HORIZONTAL qualified as LinearLayout.HORIZONTAL. Nothing this class inherits from RelativeLayout defines HORIZONTAL, so spelling it out makes the intent clear. Before I settle on this, I still need to confirm that nothing relied on those helpers being overridable instance methods. A test should check that the existing center layout renders as before, and that the EU layout loads the first agreement URL with both arrows invisible.